Several methods in the Conversation class use cryptic local and parameter names such as FM, WE, gbgC and CName. The names say nothing about what the values hold, and gbgC is reused in two methods for colors that mean different things. That makes the background, tint and header-name code hard to read and review. Rename these variables to descriptive names that match their role: the frame being painted, the current entry, the background or icon color, and the name TextView. Runtime behaviour must not change, and no public method names or signatures may change apart from parameter names.

Conversation has several static helpers that paint the chat screen. BGClip takes a FrameLayout named FM. It reads whichEntry() into WE, compares WE against a series of decoded string keys, and then sets a gradient or a solid background color on FM. The big tint routine reads one color into gbgC and applies it as a MULTIPLY filter to the cached background and to an ImageView's drawable. It then looks up the FrameLayout again as FM and hands it to BGClip. The same routine and the header-binding code fetch the contact name TextView into a local called CName. hideNameIfPrivate takes a parameter also called CName. paintDelIcon reuses gbgC for a secondary color applied with SRC_ATOP.

The problem is readability, not behaviour. FM, WE and gbgC carry no meaning. CName starts with a capital letter, so it looks like a type. gbgC means a background tint in one place and a delete-icon tint in another, and that is misleading. I want each name to say what it is: frame for the layout, entry for the result of whichEntry, bgColor for the background multiply color, iconColor in paintDelIcon, and nameView for the name TextView wherever it appears.

I am only renaming locals and parameters. Method names like BGClip and ModChatColor, and neighbours like PropKeyEntryIcBK, mContainer, mStatus and mOBD, also look odd. But renaming methods changes the public surface, and other classes probably call these statics, so that needs a wider search than this change justifies. I keep the scope to identifiers that cannot leak outside their method. I also leave the decoded string keys and the chain of equals checks exactly as they are. I do not try to merge or reorder the conditions, because that would move this from a pure rename into a logic change.

Parameter renames in BGClip and hideNameIfPrivate do not affect callers in Java, since argument names are not part of the call. Still, I should check that nothing uses reflection or hooks by parameter name. These are plain static methods, so that is unlikely. Inside each method I have to rename every use consistently. In BGClip that means frame in the setBackground path, inside the gradient early return, and in the final setBackgroundColor. In hideNameIfPrivate it means both getText and setVisibility. The header binding has a static field, Conversation.nameViewId. A local named nameView sits next to it, but there is no clash because the field is always qualified. I also need to confirm that no other variable named frame, entry, bgColor or nameView is already in scope in those methods, or the code will not compile.

No other code file needs to change. The renamed items are all method-local, and callers pass positional arguments.

For verification, the main check is that the class compiles and behaves identically. A test could call BGClip with a mocked FrameLayout and check two things: a gradient key leads to one setBackground call, and otherwise the frame gets the color from the store, or 0 when the entry matches one of the excluded keys. A second test could check that hideNameIfPrivate still records the title text and sets INVISIBLE only when the privacy condition holds. A third could check that paintDelIcon still applies SRC_ATOP with the secondary color. These tests pin down that the rename leaves output unchanged.